The shared stack of open activities lives in an object called ImageLoader, which has nothing to do with loading images. Anyone reading BaseActivity or looking for where activities are tracked is misled by the name. The object should be named for what it actually does, holding the open activities, while its behaviour stays exactly the same: same lock, same stack, same add and remove points.

Today BaseActivity, in its creation path, synchronizes on ImageLoader.lock, lazily creates ImageLoader.activityStack as a Stack if it is null, and pushes itself. In its teardown, after clearing mPresenter's view, it synchronizes on the same lock and removes itself before unregistering from EventBus. The object's own doc comment already describes it as holding the app's open activities, so the only problem is the name. I am renaming the object to ActivityStackHolder in its own file and updating the import and the six references here. I am not moving the stack into BaseActivity's companion or into a separate activity manager. A rename keeps the lock object and the lazy-init semantics identical, so add and remove still cannot interleave.

Other callers of ImageLoader.activityStack or ImageLoader.lock probably exist elsewhere, for example code that finishes all activities. Those need to be found and updated, or the build breaks. Nothing behavioural changes, so a test only needs to confirm that an activity appears on ActivityStackHolder.activityStack after creation and is gone after destruction.